Tapping a letter in the side index often lands on the wrong stores. On the home browse list, the jump stops one row short: the letter's first store sits below the top, and the row above it is hidden under the overlaid bars. On a category screen with too many letters to show them all, the index shows only some of them, but tapping one jumps to a different letter. Short windows are also at risk of losing the index altogether. Tapping a letter should always bring that letter's first store to the top, on any screen height.

Today the browse fragment scrolls with `setSelection(subitemPosition)`, and the same happens in the delayed scroll after a page loads. Both treat the row number of a section's first store as a list position. The list has a header, so the selection lands one row early, and the letter's store shows up second. My existing test works around this by checking `getFirstVisiblePosition() + 1` and has a comment blaming the overlaid bars. Once the fragment adds `getHeaderViewsCount()` in both places, those assertions should check the first visible position itself.

In `RBPCategoryActivity`, when the index is too long for its height, it shows every delta-th section. But `listItemClicked` turns the touch position into a section number as if every section were shown. With delta 2, tapping the second entry picks the second section, not the third. I will keep the delta in a field and multiply the entry number by it. I could rebuild the mapping from the index's child views instead, but scaling by the delta keeps the number tied to how the entries were sampled. Two more problems sit in the same path. The "is this page loaded" check calls `merchants.get(page)` on a flat list of merchants, when it should compare the row number against `merchants.size()`. And the touch runnable reads the event after the event has been recycled, so Y has to be read when the touch arrives. A jump past the loaded rows should load the pages in order and scroll once the target row exists.

For the short window, I want to be sure the A-Z index still gets all its letters even when it has less room than the header it skips.

The new test runs at h120dp. It checks that the A-Z index has 27 children. It then opens category 15, which has 7 letters. After pause and resume, so the index is laid out again, it checks for 4 entries. It checks that row 1 starts with "E", so landing on the unsampled letter would be caught. It checks that entry 1 reads "G" and that touching it brings a "G" store to the top.